Buying a VIP plan with WeChat Pay does not work. Once the backend has recorded the order and returned the WeChat prepay details, the app only shows "暂不支持微信支付" and ends with a failure. Alipay already opens and completes normally. Choosing WeChat should open WeChat's payment screen for the returned order, and the outcome should reach the same callback Alipay uses: success, cancel, or failure with a readable message. The VIP screen needs this so it can react the same way whichever channel the user picks. For users, this makes WeChat a working payment choice.

Right now PayPresenter asks the backend for the order through ApiTask and branches on the result. A null data fails. Channel 2 goes to payByAlipay. Every other channel goes straight to onPayFail with "暂不支持微信支付". The WeChatPayModel.Result already carries everything WeChat needs: appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign and order_id. So the missing piece is on the client side only.

WeChat Pay doesn't return a result to the caller. It reopens <package>.wxapi.WXPayEntryActivity, and that activity gets the BaseResp. I'm adding that activity so it forwards any PayResp over EventBus, and the presenter needs to listen for it. I could have handed the result back through a static callback or a shared holder. EventBus is cleaner: the entry activity stays ignorant of the presenter, and release() can drop the link.

In the presenter, a new pay(order) registers with EventBus if it isn't registered yet, since the user may retry. It then builds a PayReq from the result and puts order_id into extData so it comes back with the response. Then it sends the request through WXAPIFactory.createWXAPI(activity, appid). If sendReq returns false, I report "微信支付未能打开" right away, so the UI doesn't wait on a reply that will never come. onPayResp runs on the main thread and maps ERR_OK to onPaySuccess and ERR_USER_CANCEL to onPayCancel, both with extData. Any other code maps to onPayFail, using errStr, or "支付失败" if errStr is null or empty. WeChat is reported as channel 1 everywhere.

release() must also unregister from EventBus, or a finished screen leaks and could still get responses. EventBus's unregister tolerates a subscriber that never registered, as I recall, but that's worth confirming. Two things outside this file still need checking: the manifest entry for the entry activity (exported, under the app's real package) and the WeChat SDK and EventBus dependencies. Tests should pin down the three errCode mappings, the message fallback when errStr is empty, the immediate failure when sendReq returns false, and that calling pay twice registers only once.